The generic parameter of `getServerXml` in `HttpConnectionManager` is named `obj`, and its Javadoc calls it an object class for each use. It is not an object at all. It is the `Class<T>` token the parsed response gets cast to. At the call sites and inside the large request switch, `obj.cast(...)` reads as if some instance were being cast, which confuses people maintaining the parsing logic. The parameter's name and its documentation should say that it is the expected result class. Behaviour, the method signature's types, and what callers pass must stay exactly as they are.

Today `getServerXml` takes a `Context`, a `RUAConst.RUA_SERVER_REQUEST`, a `Class<T>` named `obj`, and a list of `NameValuePair` request parameters. It builds a URL from the `SERVER_ADDRESS` system property plus the request name and posts the request. It then uses a Simple XML `Persister` to deserialize the response into the concrete class that fits the request. Finally it hands that back through `obj.cast(...)`. The `Class<T>` parameter's only job is to provide the static return type and a checked cast. Calling it `obj` hides that. Readers see `obj.cast(demandInfo)` and have to stop and work out what `obj` is.

The name is the problem, not the logic. The Javadoc `@param obj` line repeats the vagueness. There is also an inline comment above the switch that refers to `obj` by name. It warns that the class must match the one parsed for `req`, or the cast throws and the outer catch returns null. If I rename the parameter, that comment has to change with it, or it points at a name that no longer exists.

I'm choosing `resultClass` because it says both what the value is (a class) and what it is for (the type of the result). I could rework the method so the switch is driven by the class token instead of the enum, or drop the token and return a typed result per request. Either would change the method's contract and every caller's code, and that goes far beyond clarifying the name. I also leave the Japanese description text in the Javadoc alone and only fix the `@param` tag name.

The rename has to reach every use inside the method. That means the `DEMAND_INFO`, `RESERVE_NUM`, and `USER_INFO` branches. It means `RESERVE`, `ORDER`, `COLLECT`, and `PARK_RETURN`, each of which casts both in the normal path and in the catch path that builds an object with `INVALID_CARD` status. It also covers `CHECK_ANSWER`, `STAFF_LOCATION`, `CONVERT_WORD`, `LANDMARK_LIST`, `CALC_CHARGE_USER`, `ERROR_LOG`, and `SCHEDULE_DATE`. If I miss a single `obj` the code will not compile, so the compiler will catch any gap. Java call sites pass arguments by position, so callers need no edits. No other file is part of the change, so no other file needs its own look.

Edge cases stay exactly as they are. A mismatched `resultClass` still throws `ClassCastException` inside the switch. In the four try/catch branches, that exception is caught by the local catch, and its fallback `resultClass.cast(...)` of the same type throws again. So every mismatch ends in the outer handler, which the comment says returns null. When deserialization returns null, `result` stays unset just as before. The `INVALID_CARD` fallback objects are still built and cast in the same way. I'm not changing any of this.

For tests, the point is that nothing observable changes. A test should feed a canned XML response for, say, `DEMAND_INFO` with `DemandInfo.class` and check that it gets a typed instance back. It should check that an unparseable `RESERVE` response yields a `Reserve` whose response status is `INVALID_CARD.ordinal()`. It should also check that passing a class that does not match the request yields null. Those tests pin down the contract that the clearer name is meant to describe.